When I press search on the favourites tab of the log list and submit the conditions dialog, the results screen opens but never lists the shared logs that match. The favourites-tab search should run the public search with the saved conditions, so matching logs appear.

In `openSearchResults`, case 26 handles the favourites tab's search, reached through `GroupClickListener` 0. It navigates to `showFavoriteTripLogSearchResultListFragment` with a null arguments bundle. The results fragment reads the saved conditions itself, but it probably only starts the public search when it has been given arguments. With null it shows nothing. The older screen test started that fragment directly with `new Bundle()`, not through the real button path.

The smallest fix is to pass an empty `Bundle` instead of null. The fragment still reads the conditions from preferences, so I don't have to pack start, end, display or nickname into arguments. Case 27 keeps reading its own saved conditions, so it stays as it is. I'll rewrite the test to go through the real flow: log list, favourites tab, the search button, then submitting the dialog with nothing set. It should check that the stored `startDialog` is empty, that the current screen is the search results fragment, and that it lists exactly the "Lake loop" log.